The pop-up advertisement that the home screen receives carries its link in a `content_url` field, which the banner entity currently drops. As a result, tapping a pop-up ad has no target. The entity should keep that link as well, so that pop-up ads can open their content.

Today `AdvInfoUrl` holds what the carousel endpoint returns: title, thumb, id, release_date and url. It also holds advInfo and advUrl, which the page fills in itself. The pop-up advertisement payload names its link `content_url` instead of `url`. When the JSON is mapped onto this class, that value probably finds no matching property and is lost. I am adding a plain `content_url` field with a getter and setter. The name stays in the same snake_case style as `release_date`, so the existing JSON mapping picks it up by name. I am not overloading `url`. Banners and pop-ups are two different shapes, and callers should be able to tell which link they have. I also update the class comment so the pop-up variant is documented.

For ordinary carousel items, the new field simply stays null. Any caller that opens pop-ups still needs checking, because it must read `getContent_url()` and handle a null or empty value. The same home-screen work extends `IndexDate` with more data fields. A test should parse a sample pop-up JSON and assert that `content_url` is populated. It should also parse a banner JSON and assert that `url` is unaffected and `content_url` stays null.